Two time helpers give wrong results. The one that returns today's start in milliseconds ignores the device time zone. It takes UTC midnight and subtracts a fixed eight hours, so the value is correct only on a GMT+8 device. The Chinese date-time string uses a 12-hour hour with no AM/PM, so 15:05 reads as 3:5. I want the start of today to be local midnight, and the hour to be shown in 24-hour form.

Right now `getTodayStartMillis` truncates the epoch millis to a multiple of a day and then subtracts 8 hours. That gives UTC midnight shifted back eight hours, which equals local midnight only in GMT+8, and it does so without reading the device zone. Plain modulo arithmetic can't give a correct local result in every zone, because any fixed offset bakes in a single zone. The class already has `getStartOfDay(Date)`, so I'll call that with the current date and return its `getTime()`. That keeps the day-boundary logic in one place and uses whatever zone the calendar it relies on uses, which is probably the device default. I should confirm that. A test should set the default zone to a non-GMT+8 zone and check that the result is local midnight of the current day, and also check a moment just after local midnight.

In `getCurrentChineseDateTime` the calendar is pinned to GMT+8, and I'm keeping that. The hour is read from `Calendar.HOUR`, which is 12-hour, and the output has no AM/PM marker, so afternoon times are ambiguous. Switching to `HOUR_OF_DAY` fixes that. Fields stay unpadded, so 15:05 becomes 15:5, and the comment should say so. A test should pin an afternoon time and expect the 24-hour value.